When the site cannot be reached, the statistics and results screens do not show their error state. The download failure is only logged, and the screen shows stale data from an earlier load or an empty list. A failed load should be reported the same way the leagues list already reports it, so users see an error and can retry.

Right now getStatisticLeagues and getResultLeagues catch the IOException from Jsoup, print the stack trace, and carry on. Because document is a field, it still holds whatever an earlier call fetched, or null on the first call. So after a failed download the method either re-parses the old page or returns the leagues list unchanged from the previous call. The caller gets a normal-looking list and cannot tell that the load failed. getLeagues already returns null on failure, and I want these two to do the same. I'll make the return types nullable and return null from the catch.

The alternative would be to clear document and leagues in the catch. That still hands back an empty list, which cannot be told apart from a page with no data, so the caller still has no failure signal. Callers of both methods probably need updating to treat null as an error and show the error layout and retry button. A test should stop the site, open each tab and expect a non-empty error message, then check that a reload succeeds once the site is back.